The single-click flag on TileViewerUtil is misspelled as "Silgle" in the field and in both accessors. That makes it hard to search for and easy to mistype. It should read "SingleClick" everywhere it is used, and toolbar and drawing behaviour should stay exactly as it is.

TileViewerUtil holds a public boolean, mIsSilgleClick, and exposes it through getmIsSilgleClick and setmIsSilgleClick. ToolBarUtility sets it: true for a one-tap tool selection, false for the locked path. DrawView reads it to decide whether DRAW_STATUS returns to 0 after one shape, and AddEditAnnot reads it to decide whether to remove mDrawView from tileView. Nothing is broken. The misspelling is the only issue, but it is spread across every caller. I am renaming the field and both accessors to the "Single" spelling and keeping the odd "getm"/"setm" prefix, so the change stays a pure spelling fix and does not turn into an API reshaping.

Because the field is public, I need to grep the whole project for "Silgle" and catch any direct field access, not only the accessor calls. The ToolBarUtility comment that names the setter needs updating too. There is no new behaviour to test. A clean compile plus a quick manual check is enough: a single tap should return to DRAW_STATUS 0, and a locked tool should stay active.